The trip overview list misbehaves across lifecycle changes. Pausing and resuming stacks up duplicate current-trip observers. Tapping a menu item before the list adapter exists crashes. The delayed-load timer is never released after it fires. The "incomplete trips" state can stay stuck from an earlier load. The list should stay stable however often the screen is paused, resumed or reloaded.

When the REDESIGN feature is enabled, the pause path registers an observer on tripViewModel.getCurrentTripLive() with the fragment as owner, routing updates to setPendingTrip. Nothing removes it first, so each pause probably adds another observer bound to the same owner. I remove the owner's observers before observing again, which keeps exactly one. onMenuItemClick calls tripListAdapter.getSelectedTrips() directly, so a click that arrives before the adapter is built throws. I fall back to an empty set there. I'd rather not return early, because the rest of the handler may still work with no selection, and I need to check that Collections is imported.

In the delayed load, the task's run() never cancels its timer, so the timer's thread probably lives on after the one-shot job has run. Calling timer.cancel() first thing in run() releases it. That happens even on the path that bails out when the activity is null. Finally, hasIncompleteTrips is only ever set during the trip loop, so a flag raised by one load survives into the next. I reset it to false just before the loop. Tests should cover a repeated pause and resume leaving a single observer, a menu click with a null adapter, and a reload with complete trips clearing the flag.